The script functions in the compatibility layer still import Context and DorvilinException from the dorvilin.lang package. They need to build against the pnuts.lang scripting runtime. Each function should keep wrapping its failures in that runtime's exception type, so that script callers keep getting errors tied to their execution context.

Right now getHistoricalEquipmentClassesByName, like its siblings, takes a Context, asks the equipment class manager for matching objects, and wraps any Exception in a DorvilinException built with the ctx. The classes that carry Context and the exception live in pnuts.lang. So these imports have to change to pnuts.lang.Context and pnuts.lang.PnutsException, and the throw sites have to change with them. The constructor takes the same arguments, the cause and the context, so the catch blocks keep their shape. I'm leaving the DorvilinFunctionEx base class alone, since it comes from the project's own compatibility packages.

This is a mechanical sweep across many function classes: the file readers and writers, the dialogs, sendEmail, the station and site lookups, and others. Some classes use the fully qualified name inline, as dialogErrorFromId does, so a search for imports alone would miss those. Compiling the whole module is the real check. I'd also want a test proving that a failing lookup surfaces as a PnutsException carrying the original cause.